On a fresh install the keyboard has no base theme in its files directory, so layouts and skin files under the theme folder are missing. After an app upgrade, the old base theme stays in place. The base theme should be unpacked on first launch, unpacked again after a version upgrade, and otherwise left alone.

Right now the application's onCreate sets up the language, kernel and dictionary directory paths under filesDir and stops there. Nothing puts the base theme (the Q directory with layout and res files such as qwerty.ini and phoneSkin.ini) on disk. I want the application start to decide this. It should check the "key_has_load_theme" preference, and if that is unset, hand off to ThemeInitializer.initBaseConfig. If the stored pref_version_code is lower than AppUtils.getVersionCode, it should call updateBaseConfig. In every other case it should only set baseConfigReady to true. I call AppSettings.getInstance() first so the prefs are loaded. I compare with a strict less-than against a default of -1, so a missing version code counts as older.

The initializer methods probably set baseConfigReady themselves and store the flag and version. I still need to check that, because otherwise every launch would unpack again. A Robolectric test should cover three things. First, a fresh launch creates the layout and res files and sets baseConfigReady. Second, a deleted file stays deleted on a same-version relaunch. Third, setting pref_version_code to 0 and calling onCreate again puts the files back.